The BLE connection manager's public API is awkward and inconsistent. Connection state is read through a Java-style getter instead of a property. Anyone can read or overwrite the disconnect callback directly. Scan and connect parameter names don't match the device search API or each other.

There is also a behaviour problem. After a new connection is made, onConnected/onDisconnected and the connection-state stream don't reliably follow that link. So apps can miss a disconnect.

I want the connection state read as `connectionState`, the disconnect handler set through `setOnDisconnected`, and the DS4 installer connect to take `onConnected`/`onError`. Every new connection should drive the state callbacks, and a connect in flight should be cancellable.

Right now the manager exposes `getConnectionState()` as a function that falls back to DISCONNECTED when there is no device. `onDisconnected` is a public `var`, so any caller can read or replace it. The scan-before-connect path calls `setConnectivityStatusFilter` on `BluetoothDeviceSearch` and passes `scanTimeout`, `nameFilter` and `macAddressFilter` to `startScan`. The device search is being reshaped at the same time. The filter becomes a property, `startScan` takes `timeoutInSeconds`, `deviceNames` and `macAddresses`, and `scanAll` loses `autoConnect`. This call site has to follow, as do the CCM status and device scan repositories.

The functional gap is in `establishConnection`. Its `doOnSuccess` records the device and fills in `deviceName` when it is blank, but nothing there subscribes to the new device's state changes. A fresh link therefore never drives onConnected/onDisconnected or `commandConnectionStateObservable`. I'll call `setupConnectionState(bleDevice)` from that same success block, so each established link is observed. I'd rather not wire it once at construction, because the device changes on every connect. Hooking it where the new device becomes known keeps state observation tied to the current link. I still need to check that `setupConnectionState` disposes any previous state subscription, so reconnects don't stack observers.

For the three connect entry points (`connect…`, the installer connect and `connectDs4Installer`), `connectionDisposable` is currently assigned from the return value of `subscribe`. I'll capture it in `doOnSubscribe` instead. That way the field holds the live subscription as soon as the chain is subscribed, before any result or error callback can run. It no longer depends on `subscribe` having returned first. The disposable handed to `doOnSubscribe` is the upstream one, and disposing it still tears down the scan and connection, so `disconnect()` keeps working.

For the API shape, `connectionState` becomes a read-only property with the same null fallback, so its behaviour doesn't change. `onDisconnected` goes private behind `setOnDisconnected`. Outside code can still register a handler but can no longer read or invoke it. The other callbacks stay public vars for now. In `connectDs4Installer` I rename the parameters to `onConnected` and `onError`. The parameter `onConnected` shadows the member property of the same name, so inside the body `onConnected()` calls the argument. That is the intent, but it is easy to misread later.

Everything outside this class has to move with it. Any Kotlin code that assigned `onDisconnected` or called `getConnectionState()`, or passed the DS4 callbacks by their old names, needs updating. The same goes for `InvalidBleConnectionException` (now `deviceName`) and the authorize call (now `authKey`) in the NGMM pairing use case. A project-wide search for the old names is needed, because Java callers may also have relied on the generated getter and setter.

Tests should pin several things. `connectionState` must report DISCONNECTED when no device is set. A handler registered via `setOnDisconnected` must fire when a connected device drops. After a disconnect and a second connect, state changes on the new device must still reach onConnected/onDisconnected and `commandConnectionStateObservable`. `connectionDisposable` must be non-null right after a connect call, and calling `disconnect()` mid-scan must cancel without invoking the success callback. For `connectDs4Installer`, `onError` must fire only before the first success and never afterwards.